ServiceComponent spells out java.lang.reflect.Array by its full package name every time it builds a typed array property. This makes the code noisy and out of line with the rest of the file, which uses imports. The code should read cleanly, and its behaviour must not change.

In ServiceComponent, the method that handles a multi-line array property trims the non-empty lines and builds the array. It creates the array with java.lang.reflect.Array.newInstance, taking the element class from value(type, "0").getClass(), with a length equal to the number of lines. It then fills each slot with java.lang.reflect.Array.set and stores the result in declaredProperties under the element's name attribute. The full package names are the only problem. They clutter a short loop, while the other java.util types here come in through imports.

I'll add an import for java.lang.reflect.Array and use the short name Array in both places. Nothing in java.util that this file already imports is called Array, so the short name is unambiguous. This is a naming cleanup only. The element-type choice, the array length and the contents stay exactly as they are, so existing property-parsing tests should pass unchanged. No new test is needed.